When saving a row fails, the newer timestamp stays recorded for that key. A later attempt carrying the same timestamp is then treated as not newer, so that row may never be persisted. A failed save should not block a later retry from persisting the row.

Right now TimestampUpdater compares the incoming timestamp against repo.appSettings.rowTimestamps[key], treating a missing key as 0. It does the compare and the write under one lock on repo.appSettings. Only after that does it call repo.dataStore.saveRow inside runCatching, and the failure is swallowed. The recorded timestamp therefore claims a save happened that didn't. I want to capture the previous value inside the same synchronized block and, on failure, restore it. If no previous value existed, I remove the key. Marking after a confirmed save would widen the race window, and keeping the claim-first approach avoids that.

The rollback must re-lock and restore only if the stored value still equals our timestamp. Otherwise a concurrent newer write would be clobbered. Tests should cover four cases. A failing save with no prior entry leaves the key absent. A failing save with a prior entry restores it. A retry after failure persists. A newer timestamp written meanwhile survives the rollback.